The download routine in the auto-refresh version screen is hard to read. Inside its try/finally, the code that writes the downloaded update file and the code that closes the stream sit at the same indent as the try and finally braces. That makes the nesting easy to misread. I want this block laid out so its structure is obvious at a glance, with download and install behaviour exactly as it is now.

Right now the try around the download has its whole body flush with the `try` keyword. That body covers the `is != null` check, the FileOutputStream on the fixed UPDATE_SERVERAPK path under external storage, the 1024-byte read/write loop and the trailing `flush()`. The finally block holding the null-guarded `close()` is laid out the same way. Because nothing is indented under `try {` or `finally {`, it is hard to tell which statements belong to the null check and which belong to the try. One example is `flush()`, which runs after the `if` closes and not inside it. The fix is purely to re-indent so each block's contents sit one level deeper than their braces, matching the rest of the class.

I am deliberately not restructuring anything, such as switching to try-with-resources or moving `flush()`. That would mix a behaviour change into a formatting pass and make review harder. The placement of `flush()` outside the null check deserves its own look later. The existing comments about the fixed file path and about `down()` only running after a full write stay accurate, and I am moving the first with its code. No test is really needed beyond confirming the code compiles and that a download still produces the same file and still leads into `down()`.